The luck list's load-more only turns off once the whole list is under 20 rows, so after a few full pages a short last page leaves it on. Pulling the footer before any data has loaded can also break. Load-more should stop after a short page, and that early pull should end quietly.

In the response handler, the load-more switch is decided by `datas.size()<20`. `datas` is probably the list being built up across pages, so once it holds 20 or more rows the check never sees the short final page, and the footer keeps offering more. The number that matters is the size of the page just returned, which is `result`. So I cast it to `List<MLLuckListData>` and compare that against 20. A page of exactly 20 still keeps load-more on, and an empty page turns it off. I keep the `datas != null` guard as it is. What happens when `result` itself is null still needs a look.

The footer listener sets `mIsRefresh` to false and then goes on to the row-count check against `datas`, which probably fails when nothing has loaded yet. If `datas` is null, I call `onFooterLoadFinish()` so the footer doesn't stay spinning, and return before `mIsRefresh` or the page counter changes.

Tests should cover: full pages followed by a short one, so load-more ends up disabled; a page of exactly 20, so it stays enabled; and a footer pull with null `datas`, which should finish with no request sent.